The detailed scratch card screen no longer matches the shared atomic UI library it depends on. The library's entry point and some of its named arguments have been renamed, so this activity's calls for UI tracking, grid layout setup and the generic bottom sheet use names that no longer exist. Other screens are being moved to the current names at the same time. This screen needs the same update so that it compiles again. After the update, its click, page-success, scratch and impression tracking, its grid layout and its bottom sheet should all behave exactly as they do now.

Right now the activity reaches the UI tracker through `AtomicLibUtils.atomicLibProvider?.getUiTracker()` in four places. These are the click on a `V2ImageTextSnippetDataType40` with a click action, the "page_success" event for the initial card data, the "scratch" event once the card is scratched, and the "impression" event in `showScratchCard`. It builds its `SpanLayoutConfigGridLayoutManager` with a `layoutConfigGenericItemProvider` named argument, and it opens `BaseGenericBottomSheet.newInstance` with `tag = currentTag`. All three names are out of step with the library. The accessor that callers elsewhere now use is `AtomicLibUtils.providers`, and on it the tracker is fetched with `getUiTracker()` and `getTracker()` rather than property-style access.

The fix is rename-only. I switch each tracker call to `AtomicLibUtils.providers?.getUiTracker()` and leave the event names and payloads alone. The grid manager's parameter becomes `interaction`, and I still pass `V2GridItemProvider(this)` to it. The bottom sheet factory's parameter becomes `str`, and I still pass `currentTag` to it. That name is unclear, but I'm matching the signature rather than changing it. I keep named arguments instead of switching to positional ones. Named arguments protect the call if parameters get reordered, and they keep the value's meaning visible at the call site. I could add a local alias or wrapper for the old accessor, but that would just move the mismatch somewhere else, and the other call sites are being updated directly.

The edge cases stay as they are. Each call keeps its safe-call chain, so when no providers or tracker are set up nothing gets tracked. The click path still calls `handleClickAction` and returns true. The scratch path still posts the exit animation after 300 ms. I should grep the project for any other `atomicLibProvider`, `trackerProvider`, or property-style `uiTracker` uses that still need the same change, since further files are being migrated alongside this one.

A test should check that each of the four events still reaches the tracker with the same data and event name. It should also check that a missing tracker doesn't block the click action, and that the bottom sheet still gets its tag and shows under "GenericBottomSheetV2".